When the photo grid is set to upload local images (keepLocal false), the upload progress tracking is unreliable. A local row that gets rebound, for example on scroll or on notifyDataSetChanged, starts the same upload again and inflates the completed count. An adapter built through the constructor never gets its expected total set, so completion is never detected correctly. A failed upload is counted but never fires the completion callback. The listener should get onUploadComplete exactly once, after every local photo has finished or failed. Each local path should be uploaded only once per set of items.

Right now the adapter starts an upload from onBindViewHolder. When keepLocal is false and the path contains "/storage/", the bind calls uploadImage. uploadImage checks permissions, compresses the file to Base64 and calls RequestApi.uploadPicture. The callback's onTextChanged only increments uploadedCount on failure. The success path presumably adds to uploadedPaths and compares against totalCount. Three problems come from this. Any rebind of a local row starts a second upload and bumps uploadedCount again. totalCount is only computed in replaceItems, so an adapter built through the constructor has a total of zero. A failure that happens to be the last outstanding upload never notifies the listener, so the caller waits forever.

For the double upload, I would rather not move the upload out of bind entirely. The current flow depends on bind to trigger work lazily, and I don't want to change when uploads start. Instead I'll keep a list of paths whose upload has already been sent, called startedPaths, and skip any path that is already in it. I only add the path once the Base64 string is non-empty and the request is about to go out. That way a path that failed to compress, or was blocked by permissions, can still be tried on a later bind rather than being marked as started forever. The contains check sits beside the permission check, so a repeat bind does no compression work either. A list is fine at these sizes, since maxCount bounds them.

startedPaths has to be reset wherever upload state is reset: in clear() and in replaceItems, next to uploadedPaths and uploadedCount. Otherwise replacing items with the same paths would silently skip them. In the constructor I'll mirror the recount that replaceItems does. When keepLocal is false, I count entries containing "/storage/" into totalCount. I'll update the comment on replaceItems so it no longer says the total is set only there.

In the failure branch, after incrementing uploadedCount, I'll fire listener.onUploadComplete(uploadedPaths) when totalCount equals uploadedCount and the listener is non-null. clear() nulls the listener, so the null check matters. The caller gets the list of paths that did succeed, which may be shorter than totalCount. A duplicate local path in the list is an edge case: it counts twice toward totalCount, but with the skip it uploads only once. I should probably check whether that can occur, because it would leave completion one short.

Tests should cover four cases. Binding the same local row twice issues one upload request. A constructor-built adapter with two local paths completes after two callbacks. A final failure still triggers onUploadComplete once. After replaceItems or clear, the same paths upload again.